Patches don't survive a round trip through the sync message XML intact. Line breaks inside a patch's text data disappear when the message is serialized. On parsing, a patch that has empty data or no attributes picks up the data and attributes of the patch before it. This corrupts synced files, because diff patch text depends on its line breaks. Each patch should come back exactly as it was written, with its own newlines, its own data and its own attributes, including empty ones.

The problem has two parts. In toXMLString, the transformer output is run through replaceAll("\n|\r", ""). That strips every CR and LF, including the ones inside the CDATA that carries patch text, so multi-line deltas get mangled. The transformer doesn't insert line breaks of its own, so the output can be returned as is. In fromXMLString, patchData and attributes are declared outside the loop over Patch elements. A patch written with "" or an empty map therefore inherits the previous patch's values. This also happens when the data node holds only plain text, which the CDATA check ignores.

I'll move both declarations into the loop and give them empty defaults: "" and a new HashMap. Null defaults would break callers that expect an empty string or map. The test should round-trip two patches through toXMLString and fromXMLString. The first has multi-line text and a resourceRelativeURL attribute. The second has "" and an empty map. The test should check that the text, including its newlines, comes back exactly for the first, and that the second gets back an empty string and an empty map. Related work in PatcherImpl now returns null when any patch fails to apply. The push sync test should cover that too: after a remote wipe, a non-matching patch should leave nothing stored.